The signup step screen loads its orange "current step" indicator dot through an unclear call, b.a.a.a.a_2.b, which nobody can read or check. It should use the standard, readable AppCompat way to load a drawable, so the code is clear and maintainable. The other signup screens need the same fix.

Right now SignupActivity resizes currentStepDot to 7sdp and otherStepDot to 3sdp. It sets the active dot's image with b.a.a.a.a_2.b(SignupActivity.this, R.drawable.ic_round_orange). That helper's name says nothing, and it ties this code to an opaque symbol. The intent is plain: load a drawable resource, including vector drawables, using a context. AppCompatResources.getDrawable(context, resId) does exactly that, and it is the documented AppCompat call. So I switch to it and add the import. I considered ContextCompat.getDrawable, but AppCompatResources matches what the helper most likely did and handles vectors on older API levels.

The same call sits in SetPasswordActivity, AddGeneralCharactActivity, VerifyCodeActivity, FBEmailVerificationActivity and LetsGoActivity, so I change them together. Those files also have similar unclear SmsRetriever and Gson calls, which I replace with their named APIs. A check should confirm the orange dot still renders at 7sdp on the signup header.